The product image adapter still refers to the small-image link type by its old name, `SmallLinkInfo`. The shared image model now lists its small images by a differently named type. The adapter needs to accept and bind that type so the product detail carousel compiles and keeps showing one image per small entry. Its documentation should name the type correctly.

`ProductImageAdapter` takes a fixed `List<SmallLinkInfo>` at construction and binds one row per entry. `ImageViewHolder.bind` resolves a placeholder from `mContext` and passes `small.url` to `ImageLoader.loadImage`. The `Images` model's `small` field is now a list of `Small`, and its large list has moved to `Large`. Callers that hand `images.small` to this adapter therefore no longer type-check against `SmallLinkInfo`. The fix is a rename: I import `app.model2.Small` and change the constructor parameter, the `bind` signature and the KDoc to match.

I am not adding a conversion or mapping layer back to the old type. The model is already the source of truth, and keeping two parallel names would only drift. Binding still relies on `url`, so I need to check that `Small` exposes a `url` property. Other uses of the old name, such as call sites that build this adapter or other adapters that read images, probably need the same rename. A compile of the module is the real check. A simple test would bind a `Small` and assert that the loader receives its `url`.